When the phone sends new colour or settings values to the watch, the watch face is told to refresh before the new values are stored. A watch face that reads its preferences as soon as it hears the update can redraw with the old colours, name or settings, and only picks up the change on some later update. Every update notification should go out only once all the new values it covers are saved. The listener service should also release its Google API client connection when it is destroyed, so connections do not build up as the service is started and stopped.

In this listener, the colour path reads the RED1/GREEN1/BLUE1 values and their ambient variants from the DataMap. It sends the "com.example.digitalswag.watchface.AnalogWatchFaceService2" local broadcast and only afterwards opens an editor on sharedpreferencesSettings, puts the ints and calls apply(). The settings path has the same ordering. It reads Name, sends the "…AnalogWatchFaceService" broadcast, and then writes through two editors: one on sharedpreferencesSettings and editor51 on sharedpreferencesName. A receiver that reads preferences when the broadcast arrives therefore races the writes. The code's own comments already admit it may see stale colours.

The fix is to move each broadcast to just after the last apply() it depends on. apply() writes to disk later, but it updates the in-memory preferences before it returns, so a same-process reader that acts on the broadcast sees the new values. I don't need commit(), and I don't need to put the values into the intent. In the settings path the broadcast has to follow editor51.apply(), not just the first editor, because the receiver probably reads Name as well. The action strings stay as they are. The colour action ends in "2" and the settings action does not, so each receiver still hears only about its own kind of change. The sibling WeatherListener and WearSettingsListenerService carry the same before-apply pattern, and I am reordering their broadcasts the same way.

There is one behavioural edge. In the colour path everything sits inside a try with an empty catch. If a put or apply throws, the broadcast that now comes after them is skipped. Before, the notification went out and the write then failed silently. Skipping it seems right, because there is nothing new to read. The message-path code after the branches runs for every path, and the comment about stopping the service not returning is still true. I am leaving that flow alone.

For the client, I'm adding onDestroy to disconnect mGoogleApiClient before super.onDestroy(), guarded for null because the client may never have been built. A test should check that a receiver registered for each action reads the freshly sent values, including Name, from preferences during onReceive. It should also check that each action fires only for its own path, and that destroying the service disconnects a connected client and does not fail when there is no client.